The keyboard command factory no longer compiles against the reworked page/calculator contract. Its buttons for prime factor, the memory keys (plus, minus, clear, recall), sin/cos/tan with their inverses, cot and arccot, ln and log10 still call the old per-button methods, which the contract no longer offers. These buttons need to trigger the same operations through the contract as it now stands, matching how the keypad presenter's sin, cos and tan keys are already wired. Each button's return behaviour must stay exactly as it is, or the key handling that depends on it will change.

Each branch of KeyboardCommandFactory builds a ButtonDescriptor in NORMAL mode. Its ViewAction resolves the calculator through getCalculator(PageContract) and then calls one dedicated method: clickPrimeFactor, clickMemoryPlus, clickMemoryMinus, clickMemoryClear, clickMemoryRecall, clickSin, clickArcSin, clickCos, clickArcCos, clickTan, clickArcTan, clickCot, clickArcCot, clickLn and clickLog10. The contract has been reworked around other names, and the keypad presenter has already moved to them. Its sin key calls isMinimized, cos calls isStackable, tan calls isSubscribed, and the inverse functions go through handleRequest with a function built by FunctionFactory. This factory still uses the old names, so it breaks against the new contract. It is also the one place where the same keys follow a different path.

I'm making this file use the same entry points the keypad presenter uses. Sin, cos and tan map to isMinimized, isStackable and isSubscribed. ArcSin, arcCos and arcTan go through handleRequest with FunctionFactory.arcSinFunction, arcCosFunction and arcTanFunction. Cot and arcCot follow the same pattern with cotFunction and arcCotFunction. Prime factor maps to isVisibleToUser, ln to isValid and log10 to isReadOnly. The memory keys map to onMemoryPlusClicked, onMemoryMinusClicked, clearMemory and pressMemoryVariable. Several of these names are unclear for what they do. I'm matching the mapping the keypad presenter already relies on and not inventing my own, so that both keyboards drive one operation per key. The FunctionFactory import has to come in with this.

I could instead add thin wrappers such as clickArcSin or clickCot back onto the contract and leave this file alone. I'm not doing that. The contract now offers one generic handleRequest for function insertion, and the keypad presenter already uses it for the inverse trig keys. Per-function wrappers would reintroduce a second path for the same action and would have to be kept in sync across every page implementation. Routing cot and arcCot through handleRequest also means a new function only needs a FunctionFactory entry, not a contract change.

Return semantics must not move. The trigonometric branches, including cot and arccot, call the calculator and ignore its result, then return false. I'm keeping the statement-then-return false shape there. Prime factor, ln, log10 and the four memory branches return the calculator's result directly. So each of their replacements has to return something assignable to Boolean. That still needs a look for isVisibleToUser, isValid, isReadOnly and the memory methods on the contract. The comment above the sin branch still mentions clickSin by name. The behaviour it describes still holds, but the wording may want a look.

Other callers probably need the same rename: anything else on the contract that referenced the old click* methods, and every class implementing PageContract, which must now expose these methods. The keypad and keyboard presenters are already moving. I still need to check getCalculator's return type to confirm it declares the new methods and not only PageContract itself.

A test should press each of these buttons in NORMAL mode against a recording page double. It should assert that exactly the expected contract method runs, and for the handleRequest keys, that the function passed matches the FunctionFactory entry for that key. It should pin that the sin, cos, tan, inverse and cot actions return false whatever the page returns. It should also pin that prime factor, ln, log10 and the memory actions return the page's value unchanged, covering both true and false.